The wake-up handling in the offline ASR thread is hard to read because of confusing local names. The utterance length is called utterance2TimeLen and its byte form utterance2TimeByteLen, though there is no first or second utterance. The private helper resetEnhanceDateSize has "Date" where "Data" is meant. Caught exceptions carry long names like localThrowable and localInterruptedException. I'd like these renamed to plain names that match what they hold, so the buffer-slicing logic is easier to follow and review. Behaviour, logged text and published buffers must stay exactly as they are.

The wake-up path reads start and end times from the engine. It takes their difference as the utterance duration and stores it with setUtteranceTime. It turns that duration and a delay into byte lengths at 16000 Hz with PcmUtils.pcmTimeToLen. It uses those lengths to move the start of each dynamicByteStack back from its tail. The first stack supplies wakeUpBuffer and wakeUpBufferLong. The second is only repositioned, and it may be zeroed when the wake-up audio mode is 1. All of that logic is fine. The trouble is that the names in it mislead.

The "2" in utterance2TimeLen and utterance2TimeByteLen suggests a second utterance or some other variant. Nothing else in the method backs that up: it handles a single wake-up word span, end minus start. A reader might go looking for an utterance1 that does not exist. I'll use utteranceTimeLen for the duration and utteranceByteLen for its byte form. Then the pair reads as time versus bytes, which is the only real difference between them. I'll keep "TimeLen" on the first so it matches delayTimeLen next to it, and the byte form lines up with delayLength in the setStart arithmetic.

resetEnhanceDateSize is a plain typo. It checks enhanceDataSize against ENHANCE_WAKE_UP_DATA_LIMIT, so the name should say Data. The method is private, so the only callers are in this class. From what I can see that is the one call in the enhance-mode loop, and I'll search the class to be sure no other call site remains. Being private, no other code should be affected. I still need to check whether any reflection or proguard keep rule names it as a string, though that seems unlikely for a private helper.

For the catch blocks, localThrowable becomes thrown and localInterruptedException becomes e. Those are the usual short forms. The sneakyThrow rethrow and the printStackTrace call keep working exactly as before. The comment about rethrowing the original throwable unchanged still holds.

I'm choosing a pure rename over a bigger cleanup. The code hints at other changes: the magic 16000 sample rate repeated in several calls, the 700 ms constant for the long buffer, and the two-stack loop that only publishes from the first. Folding any of those in would mix behaviour risk into what should be a zero-risk readability change. The log line also needs care. It prints the literal label ",utteranceTime:" followed by the variable, and only the variable reference changes. The label text stays the same, so anything parsing those logs is unaffected.

Testing should pin down that nothing observable moves. For fixed start and end values, the utterance time set on wakeUpWord and the lengths of wakeUpBuffer and wakeUpBufferLong should match the values before the rename. One example is the 600 ms word with 200 ms delay from the comment, giving a start 25600 bytes back from the tail. Mode 1 should still zero exactly the utterance byte span. Enhance mode should still reset once the data limit is reached. A clean compile is the main check for the renamed private method. A wake-up flow test covering both stacks confirms the rest.